The ad listeners each reach for a different helper to answer the same two questions: is this the test channel, and how do I log an ad error? The helpers are CommonUtils, AdErrorReporter and LogUtils, and logging singletons are accessed in inconsistent ways. The banner load listener should use the same shared utility as the other ad listeners. Then test-channel gating and error logging behave uniformly and stay in one place.

Today BannerNativeLoadListener's onError builds a message from code and message. It sends a UMCrash custom log tagged with the BANNER ad type only when CommonUtils.isTestChannel() is false. It always calls CommonUtils.logError("BannerAd", msg) and then invokes loadCallback with false. In onNativeExpressAdLoad, a non-empty list goes to a logging call whose first argument is AppLog.Companion. The sibling listeners for feed and half-screen are moving their channel check and error logging onto AppUtils, and the banner interaction listener is moving its error logging. That includes FeedAdLoadListener, which currently uses AdErrorReporter.shouldSkipCrashLog(). So this file moves from CommonUtils to AppUtils for the same two calls. I also pass AppLog directly instead of AppLog.Companion, matching the interaction listener.

The behaviour must not shift. The crash log stays gated on not being the test channel, and logError still runs in both cases. loadCallback(false) still fires on error. A null or empty list still invokes nothing. I need to confirm that AppUtils.isTestChannel() returns the same answer CommonUtils did. If CommonUtils has no callers left afterward, it can probably go. A test should pin down three things. On the test channel, onError skips UMCrash but still logs and reports false. Off the test channel, onError does both. An empty ad list never calls loadCallback.